The checkout activity works, but several of its locals have names that mislead anyone reading it. In the cart-insert loop, the per-item size, option and topping ids are held in upper-case names that look like constants. In the cart add/remove path, the option and topping strings are called toString, subSTRLast, replaceSpace and their "1" twins. In the promo-code callback, the applied promo result is called status. Please rename these locals to say what they hold, with no change in behaviour, so the cart and promo code is easier to follow and review.

Three spots in this activity have names that hide what they hold. In the loop that writes cart items to the database, ORG_SIZE_ID, ORG_OPTION_ID and ORG_TOPPING_ID are ordinary locals, reset to null for each item and built up as the loop runs. Their upper-case form reads like static constants. In the path that applies an add or remove to a cart row, toString and toString1 hold the list text, subSTRLast and subSTRLast1 hold it with the brackets cut off, and replaceSpace and replaceSpace1 hold the result with spaces removed. Nothing in those names says which pair is options and which is toppings. In the promo-code listener, the second lambda parameter is called status, but it is the applied promo object, and the code reads the discount, id, name and total pay from it.

This is a rename only. I want the new names to say what each value holds. In the insert loop I'll use sizeId, optionIds and toppingIds. In the add/remove path the steps become optionsText, optionsLength, optionsInner and optionIds, with the same four for toppings. The final comma-joined strings there are also called optionIds and toppingIds. The two methods are separate scopes, so sharing those names is fine. It also makes the link visible: the string passed to findRowData has the same comma format as the string insertDataIntoDB writes, and the existing comment already says so. The lambda parameter becomes appliedPromo.

I could pull the bracket-cutting into a helper, since the options and toppings code is the same logic written twice. Doing that would change structure, not just names, and I'd rather keep this change easy to check line by line. The same holds for the stray call to appliedPromo.getTotalPay() whose result is unused. I'll rename it with the rest and not remove it, so nothing moves but names.

Behaviour has to stay exactly the same. Each variable still starts as null in each iteration, so an item with no size, options or toppings is still stored with null for that field. Only the first size entry is kept. The pre-decrement in substring(1, --length) has to stay on the renamed length variable, so the trailing bracket is still dropped. An empty list still becomes "[]" and then an empty string. The log lines should print the same values, only read through the new names. findRowData and insertCartDataNew keep their argument order: size, options, toppings.

Every use of each renamed local sits inside its own method, so nothing outside this file needs to change for this part. Similar renames in other activities, such as ProductListActivity and SplashActivity, are separate and do not touch this code. I still need to check that no field or other local in these methods already uses one of the new names. A name clash could compile and quietly shadow the wrong variable.

No new test is strictly needed, because the logic is untouched. If I add one, it should check that a cart item with options [3, 4] is written as "3,4". It should also check that the add/remove path turns the same list into the same string, so findRowData still finds the row. And it should check that an item with empty lists stores null, not an empty string, for options and toppings. Applying a promo code should still subtract the discount from the total payable amount and show the promo name.